The binding class for fragment_monobici_animation won't compile as it stands. It imports ViewBinding and ViewBindings from a package called viewbinding instead of the AndroidX view binding library. It also looks up view ids through R.ViewIds, when the generated resource class exposes them through R.id. Other binding classes in the project have the same problem with different package names. The goal is for this class to build against the real AndroidX library and the real resource ids, so the fragment can be inflated and bound again. Behaviour must stay exactly the same, including which missing view gets reported.

Right now FragmentMonobiciAnimationBinding implements ViewBinding from a bare viewbinding package. Its bind method looks up each child through ViewBindings.findChildViewById. Every lookup is inside a labelled missingId block, and id is updated before each lookup, so a break leaves id pointing at the first view that wasn't found. The ids come from R.ViewIds: bottom_advice, btn_bike_closed, div_green, gif_animation, ic_bottom_advice, layoutBikeSpotLoading, and the three text views. The compile failure comes from two places. The library's types live in androidx.viewbinding, not viewbinding. And Android's generated R class puts view ids under the nested class id, so R.ViewIds probably doesn't resolve.

The fix is mechanical. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change each R.ViewIds.x to R.id.x while keeping the suffix exactly as written. That matters because this file mixes snake_case and camelCase ids, like layoutBikeSpotLoading, and each one has to match the layout id. I considered adding a small shim package or an alias class named ViewIds, since the existing code seems to expect one. I'm not doing that because it would hide the problem instead of fixing it. The standard library already offers the same findChildViewById signature and the same ViewBinding interface, so pointing at it directly keeps the class identical to what the view binding tooling expects.

The order of lookups and the control flow don't change. BikeSpotLoadingBinding.bind still runs on the included view before the three text views are checked, so a failure inside the include is still reported first, as the comment says. Its own imports probably need the same fix, and I'll check that. The other binding classes (ListItemChargerStateBinding, PeldavelTransferPointsBinding, ItemYearsummaryPeldavelBinding, FragmentSignUpBinding) need the same treatment, and some of them use other unclear names: s3, bindings.ChildViews, LayoutBinding, a_2/b_2.a. All of those should converge on the androidx types. I'll also check that the androidx view binding dependency is declared in the build.

A test should inflate fragment_monobici_animation and confirm that bind returns non-null fields for every view. It should also remove one id at a time and check that the NullPointerException message names the first missing id in lookup order. That includes the case where the include's inner view is missing, which should be reported before the text views.